Response handlers across the app check the server's MessageCode against the bare numbers 191 and 201 in many places, including the job submission handlers in FragmentMenu. Readers cannot tell what those numbers mean, and the checks can easily drift apart. The codes should be referred to by meaningful, shared names throughout, while keeping exactly the same accept/reject behaviour.

In FragmentMenu, two response handlers read MessageCode and only go on to process the Data array and mark local rows as submitted when the code is 191 or 201. One of them is the SUBMIT_JOB_LAST handler. The same literal pair appears in MainActivity, OfflineSubmitService, FragmentExpenseApplication, FragmentHelp and FragmentSalesLead. The numbers carry server meaning: 191 is a partial insert and 201 is created. Nothing in the code says so, not even the comments.

I'll route every check through named constants, PARTIAL_INSERTED and CREATED, on a StatusCode holder in the util.netwrok package next to NetworkCall. A per-file private constant would leave the duplication in place. A shared holder gives one place to change if the server renumbers. I'm keeping the odd package spelling rather than renaming it, because the existing network classes already live there. The constants must equal 191 and 201 exactly, or the submitted-row marking silently stops. A small unit test should assert those values. The other files and their imports change in the same way, and I still need to look for any remaining literal uses.